When a user picks an item from a module (a row on a browse screen), nothing records where the choice was made. As a result, the logging for whatever opens next has no referrer: no in-app category, no source module title, query or layout, and no position. The binder layer should fill in that referrer so analytics can attribute each opened item to the module and slot it came from.

Today BaseBinder only puts data.displayTitle into the holder's title view in bindCommon, and it touches no logging state. The referrer that later events read comes from Logger2.getInstance().referrerInfo. Nothing here writes to it on a module click, so the next screen's events go out with stale or empty referrer fields. I want one static entry point that callers on the click path can reach, including Java ones, so it goes in a companion object with @JvmStatic. It takes the content, the module's ModuleRequestInfo, the ContentBinding and the 0-based position. The ContentBinding is accepted but this step doesn't read it. I'm choosing to mutate the shared referrer object in place rather than build a new one, because the logger hands that instance out to everything else.

The category is always ContentInfo.ReferrerCategoryType.IN_APP. The source title prefers fallbackTitle and falls back to pageName. The query comes from fullSearchQuery and the template id from layoutStyle. requestInfo can be null when the item isn't inside a module, and then those three fields become null rather than keeping the previous values. The position is stored 1-based as a string. A test should cover the null requestInfo case, the title fallback order, and that position 0 is logged as "1". The click handlers still need to call this, and I should check that they do.